In the fixed-time alarm receiver, the private helper that records the fixed survey is named as if it sends an "intensity" value. What it actually does is store a fixed survey record whose argument is the duration enum name. The misleading name should be replaced with one that says what the method does, so readers are not confused.

When the alarm fires, the receiver calls sendFixedIntensityInBackground with the timestamp and fixedTime.getDuration().name(). The comment at that call already says the duration name is stored as the argument of the fixed survey record. The helper itself sets up an executor and a Callable that builds a MoodDatabaseHelper off the main thread. It waits up to 2 seconds for that and skips the insert if it times out or fails. Nothing in it sends anything or deals with intensity. The name is simply wrong.

I'll rename it to insertFixedSurveyInBackground and update its single call site. The behaviour, parameters and doc comment stay as they are. Because the method is private, no other class can depend on it. A plain rename is enough, and no test changes beyond compiling, since behaviour is identical.